Seasonal offers error logging and the load pipeline call unclear one- or two-letter methods on Timber and on the Rx chain. Connectivity and other failures should log as warnings, and loading should clearly run on the io scheduler with results delivered on the main thread, so the code is readable and behaves as its comments describe.

In SeasonalOffersViewBinder, onError branches on RocketNotRespondingException and OfflineException and logs plain messages, while other errors log the throwable. All of this goes through Timber.l and Timber.o, names whose meaning is unclear. The load calls getSeasonalEvents and chains .I(appSchedulers.getIo()) and .B(appSchedulers.getMainThread()) before subscribe. The comment says setItems touches the adapter, so callbacks must run on the main thread. Nothing in these names confirms that. I'll use Timber.w for all three branches, keeping the throwable only in the last one, and use subscribeOn for io and observeOn for the main thread. The final call is already subscribe.

The presenters for reviews and nicknames have the same pattern and get the same treatment, though they use Timber.e for unexpected errors. Here I'm choosing w, since a failed seasonal load is non-fatal. The returned subscription is still discarded, so a load still can't be cancelled. A test with trampoline schedulers should check that onEventsLoaded runs, and that each exception type reaches the right log branch without crashing.